The interested-tag card on the home recommend page needs to build against the app's current view-binding class for its layout. Today it still imports an older binding and an old visibility helper, and it reads members under names the current binding does not use. It should inflate the trending-rank card layout and look and behave as before. That means the "home_trending_rank" title, a hidden "more" entry in the header, tags in a four-column grid with non-tag rows spanning the full width, and a book section that is hidden whenever the book list is empty.

Right now `InterestedTagView` inflates `view_trending_rank_card` into itself and binds it with `bindings.InterestedTagBinding`. It hides the header's "more" area through `viewutils.updateVisibility()` on `moreCl`. It asks `tagAdapter.getOrNull(position)` in the span lookup, and it toggles `interestedBooksGroup` from `books.isEmpty()`. The binding the app now uses for this layout is `InterestedTagBinding2`. It exposes the group as `tagGroup`, the header as `topView`, and the grid as `tagRecyclerView`, and its `bind` looks the group up by `interested_books_group`. So switching from `interestedBooksGroup` to `tagGroup` still toggles the same view, and the empty-list behaviour stays the same.

I am moving to the app-level binding rather than keeping the old package alive. The other views are being pointed at `app.binding` types in the same way, and one binding per layout avoids two classes drifting apart. For the header I call `moreLayout.gone()` from `views`. It states the intent, which is to hide the entry. I still need to confirm that `LibraryTopBinding` really names that view `moreLayout`. For the span lookup I go through `currentList.getOrNull(position)`, because the adapter is probably a `ListAdapter`-style class whose public list is `currentList`, and I should not rely on an extension on the adapter itself. An out-of-range position still returns null and lands in the four-column branch, as the comment says.

The new `bind` throws a `NullPointerException` with "Missing required view with ID:" if any of the four ids is absent. So the layout must keep `interested_book_recycler_view`, `interested_books_group`, `tag_recycler_view` and `top_view`. Tests should pin three things. A `BookTag` position spans 1 and anything else, including a missing position, spans 4. The group is gone for an empty list and shown otherwise. Binding succeeds against the real layout.